The save-search dialog in other-product search is reached through an unclearly named helper, `F_2.d`, which lives in an unrelated third-party package. Search click listeners should open the app's own, clearly named save-search dialog, so the code is readable and stays under the project's control.

In `OtherProductSearchClickListener`, when the user is logged in and `params.size > 1`, the code calls `F_2.d(activity, "", false, ...)` to ask for a name and a notify flag before saving the search. If not logged in, it shows `y4_2.a(activity, R.string.access_denied)` instead. The trouble is where the dialog comes from: it is imported from `com.google.android.gms.internal.mlkit_code_scanner`, which has nothing to do with search. The car search listener, the car-part listener and `ItemActionHandler` make the same call. So I'll use `SaveSearchDialog.show` from `com.tm.rentedex.carProduct.search` in all of them at once, keeping the argument order unchanged.

Only the callee changes. The login check, the `params.size > 1` guard and the empty default name with notifications off stay as they are. `y4_2` is still unclear, and I'll leave it for a later pass. A test should check that with more than one param, a logged-in user gets the dialog with an empty name and notification off. It should also check that a logged-out user still sees the access-denied message.